The home screen misbehaves after it has been open for a while. Mouse-wheel paging lags one page behind going forward and can run past the first or last page. Going back to the first page or resuming the screen registers the lunar receiver again. Every location refresh adds another listener. The battery receiver stays registered until the activity is destroyed. Destroying the activity leaves the location client running and the static instance and handler pointing at it. The kaolafm radio shortcut launches under the wrong package. Paging, receivers and listeners should each work once, and the radio should open.

Start with the wheel handler. On a negative AXIS_VSCROLL it calls setCurrentItem(currentPage) and only then increments, so the pager moves to the page it is already on and the counter runs one ahead. The bound `currentPage < itemCount` lets the counter reach itemCount. Going back, `currentPage >= 0` lets it drop to -1. I'll make both directions work the same way: change the counter first, then call setCurrentItem, and stay within 0 and itemCount - 1. A test should scroll forward from page 0 and see page 1 at once. It should also find that extra scrolls at either end leave currentPage unchanged.

Next, the receivers. onPostResume registers lunarReceiver on page 0 every time the activity resumes. The page listener does the same whenever the lunar text is empty. Android accepts the same receiver more than once, so it piles up registrations. Tracking state with a flag would work, but I'll take the receiver as registered from onCreate onward. So unregistering just before registering keeps it down to one registration. The risk is that unregisterReceiver throws if the receiver is not registered. In onPostResume the RuntimeException catch would swallow that, but it would also skip the registerReceiver call. The page-listener path has no try block that I can see. So I still need to confirm that onCreate really registers it on every path. The battery receiver moves out of onDestroy into the method that stops the animation. Where it gets registered still needs a look, so that each register has its matching unregister.

In registerWifiReceiver, each call adds a new LocationListener, so location callbacks multiply over time. Guarding with `!locationClient.isStarted()` means I add a listener only when the client is not running yet. The options and the CheckTask thread still run on every call. This only holds if nothing stops the client between calls without also dropping its listener. It should be fine, because the only stop I'm adding is in onDestroy.

onDestroy will call locationClient.stop(). It will clear the static instance and handler only when instance == this. A newer activity may already have set those statics, and a blind clear would break its handler. The early return in registerWifiReceiver on a null handler then naturally covers a destroyed activity. The wifiReceiver2 unregister stays where it is.

Last, the radio fallback checks for com.itings.myradio but sets cn.anyradio.pad as the package for the kaolafm FlashActivity, so the launch fails. I'll use com.itings.myradio, and LauncherActivity gets the same fix so both entry points match. A test should check that exactly one lunarReceiver and one location listener are registered after several resumes and page switches. It should also check that the kaolafm intent names com.itings.myradio.